Callers of observeTickets sometimes get no ticket feed at all. This happens when only stored data is read and the feeds complete before the caller subscribes, which is typically one io thread hop later. Screens then show nothing even though tickets exist. A subscriber should always receive the latest feed, whether the stream has completed yet or not.

Today observeTickets builds a BehaviorSubject and hands it back. TicketsObserver forwards into it, including calling result.onComplete() when the source completes. A BehaviorSubject that has already completed replays only the completion to a new subscriber, not the last value. Callers subscribe an io hop after getting the subject. When the read is stored-only it can finish inside that gap, so those callers see an empty completed stream.

I want BehaviorSubject's "give me the latest" behaviour to hold after termination as well. A ReplaySubject sized to 1 does this: it keeps only the newest feed and replays it before onComplete. I could drop the onComplete forwarding instead, but that would change termination semantics for callers. The return type changes, so TicketsObserver's constructor has to take a ReplaySubject. Any other call sites typed as BehaviorSubject probably need updating too. A test should subscribe after completion and assert it receives exactly the last feed and then completion.